The footer-building code in BlockNumberDialog names its layout parameter objects in a way that makes them hard to tell apart. The Cancel and Save button params are called params1btn and params2btn, and the params for the Save label are just params2. The Cancel label, by contrast, already uses the clearer paramCancel. Anyone editing the footer has to trace each object back to its creation to learn which view it belongs to. I want these names to say which button or label they serve, in line with the existing Cancel naming. The dialog's layout and behaviour must not change.

The dialog's footer holds a horizontal button container with two LinearLayout buttons, btnCancel and btnSave. Each button gets a LayoutParams with WRAP_CONTENT width and height and weight 1, and each contains a TextView centred by its own LayoutParams. The Cancel label's params are already called paramCancel. The others are params1btn for the Cancel button, params2btn for the Save button and params2 for the Save label. These numbered names reveal nothing about ownership. params2 and params2btn differ by only a suffix and sit several dozen lines apart, so mixing them up is easy.

I'll rename all three so each name points to the view it is attached to. For the two button-level params, btnCancelParams and btnSaveParams match the existing btnContainerParams pattern. For the Save label, paramSave mirrors the neighbouring paramCancel, so the two text labels read symmetrically. I considered going further, for example sharing one LayoutParams between both buttons since their constructor arguments are identical. I'm leaving that alone. Android LayoutParams are attached per child, and reusing one instance across views invites subtle bugs if one is later tweaked. Pulling the buttons into a helper would be a larger refactor than this readability fix needs.

Every use sits inside this method: the declaration, the gravity assignment on the Save label params, and the two addView calls for the Save label and Save button, plus the addView for the Cancel button. Each has to move to the new name together, or the code won't compile. The Save button's params declaration and its use are separated by the click-listener setup, so I need to catch both. The constructor arguments, weights and gravity values stay exactly as they are. Nothing outside the method should refer to these locals, so no other file should need touching. A quick compile would confirm that.

There isn't much in the way of edge cases, since this is a pure rename of local variables. The one risk is swapping params during the rename, for example handing the Save button's params to the Cancel button or the label params to a button. Those happen to have identical values for the buttons, so such a swap would be invisible at runtime but would defeat the purpose.

A test should pin down the footer layout rather than the names. It should check that both buttons sit in the button container with weight 1 and wrap-content sizing, and that each label is centred inside its button. A simple layout assertion or a visual check of the dialog before and after should show no difference.